If an XML config file has a comment or other node before its root element, the SQL merge picks up the wrong node and fails or merges nothing. It should merge exactly as it does when that node is absent. A duplicate SQL id error should also carry the offending id.

Right now MergeNamingSqlTemplate takes defDoc.getFirstChild() and mergeDoc.getFirstChild() as the containers to walk. That holds only when the root element is the document's first child. A leading comment or processing instruction becomes the first child instead, so the loop walks a comment's (empty) child list, or appends under a node that cannot take children. getDocumentElement() always returns the root, so that is the fix rather than skipping non-element siblings by hand. The same getFirstChild pattern sits in MergeDocument and MergeNamingSqlRefTemplate, and MergePolicyTemplate is probably similar and needs a look, so they all change together.

The duplicate-id XMLException is built with no arguments. I pass the key as its argument as well as setting it as the message, so the id reaches whatever formats the exception. Tests should feed each template documents that start with a comment and check that the merged ids and values match the no-comment case. Another test should check that a duplicate id "q" raises XMLException whose message is "q".